The coroutine lambda in app.workouts.ui imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from ad-hoc packages such as coroutines, intrinsics, scopes and suspending. These do not match the real Kotlin and kotlinx.coroutines types. The imports should point at the proper library packages so the class resolves against the real runtime.

Right now this file pulls Continuation from coroutines, CoroutineSingletons from intrinsics, CoroutineScope from scopes and SuspendLambda from suspending. Those are placeholder package names for what are really kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Because the class extends SuspendLambda and implements Function2, it won't link against the actual coroutine machinery as written. The other imports, Analytics, ResultUtils, CoroutineUtils, Pair, Unit and Function2, I leave alone. The clean fix is to point the four imports at the standard packages rather than keep local shims under these names.

Many sibling lambdas use the same pattern with differing bogus package names, for example xq/xr/yq/zq and continuations/suspension. They need the identical mapping so everything agrees on one SuspendLambda and Continuation type. Compiling the module, with no leftover references to the old packages, is the real check.